The layout code in the camera main page refers to the shutter view through a misspelled local, `takePhoteView`. A second local further down, `takePhoteView1`, looks up the same `take_photo` view a second time. The video-switch control is held in a local called `ll_switch_camera2`, even though it is found by `R.id.ll_switch_video`. These names make an already dense positioning routine harder to read and search, and they invite mistakes. The names should match what they refer to and each view should be looked up once, with no change to how anything is laid out.

The routine computes top and left margins for the shutter, the bottom bar, the pro bar, the beauty bar, the gallery button and the video switch. It takes them from the screen size, the measured heights of those views and a few dimension resources, then writes them back through `setLayoutParams`. The shutter is fetched once near the top with `findViewById(R.id.take_photo)` into a final local named `takePhoteView`. That local is used in many margin formulas across both branches of the "4:3 preview leaves no room for the shutter" check, and again when its own params are applied. Further down, in the part that places the floating chooser bars, the same id is looked up again into `takePhoteView1`. That second local is used only to read the shutter height for `rvCameraProChooserTopMargin`.

None of this is broken at runtime. The problem is that the names mislead. Searching for "takePhoto" does not find the shutter local, because its name is misspelled. The duplicate lookup suggests that two different views are involved when there is only one. In both branches, the view found by `R.id.ll_switch_video` is stored as `ll_switch_camera2`, while its params object is already called `ll_switch_videoLL`. So the local names the wrong control, and it disagrees with its own params. Anyone tuning these margins has to keep all of this in their head.

I will rename `takePhoteView` to `takePhotoView` everywhere it appears. I will rename `ll_switch_camera2` to `ll_switch_video` in both places it is declared. Then I will drop `takePhoteView1` and use `takePhotoView` in the chooser margin calculation. I am choosing to reuse the existing local instead of keeping the second lookup under a fixed name. Both calls run against the same activity with the same id, so they return the same view, and a single reference makes that plain. The first local is declared final at the same nesting level as the later block, so it should be in scope there. I still need to confirm during the edit that both sit in the same runnable body, with no intervening method or class boundary.

Each `ll_switch_video` declaration is local to its own branch. The two never share a scope, so the repeated name does not clash. I also need to check that no other local in those branches is already called `ll_switch_video` or `takePhotoView`, since a clash would shadow or fail to compile. Nothing else in the routine suggests such a name exists, but the compiler will settle it. The arithmetic itself stays character for character the same apart from the identifiers. That includes the `screen_width * 4 / 3` comparisons, the `pageIndicatorHeight` and `page_indicator.getHeight()` terms, and the `pending_height` sum, which may come out negative. The renamed view also feeds the same `takePhotoFL` params as before.

Nothing outside this file depends on these names, because all of them are method locals. The shared values published through `CameraState`, `proBarTopMargin` and `bottomBarTopMargin`, keep their names and still receive the same values.

There is no new behaviour to test. The useful check is that layout is unchanged. On a device or emulator, the shutter, the bottom bars, the gallery and video-switch buttons, and the white-balance chooser should land at the same positions as before. That should hold both on a tall screen and on one where the 4:3 preview leaves no room for the shutter. A clean build with no unresolved symbols confirms that the renames are complete.